The light controller "add devices" destination registers its screen through an opaque helper, `u0_2.d`, called with a bare `null` and a magic `126`. Readers can't tell what the route registration does. It should use the standard navigation-compose registration so it reads clearly and matches the other destinations being converted.

Right now `render` in `LightControllerAddDevicesDestination` gets the path from `route.getPath()` and builds a `RouteContent(navController, 10)`. It then hands the builder, the path, a `null`, the composable lambda instance and the integer 126 to `u0_2.d`. It's unclear what `u0_2.d` is or what the null and 126 mean. Probably they stand for defaulted arguments plus a bitmask of which defaults apply, which would make the call an ordinary `composable` registration. I'll replace it with `builder.composable(path, content = ...)` and leave every other parameter at its default. The `composableLambdaInstance` result is typed as `ComposableLambda`, so I have to cast it to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` for the `content` parameter to accept it. That means importing `AnimatedContentScope`, `Composable`, `NavBackStackEntry` and `composable`, and dropping the `P5.u0_2` import.

The path, the lambda key -2093707590 and the `RouteContent` index 10 stay exactly as they are. The rotary, multi-mode shortcut button and matter bridge registrations get the same treatment so they all look consistent. One risk is that 126 might not really mean "all defaults". If it doesn't, the new call could differ in arguments or transitions, so a test should confirm that the route registers at that path and renders its content when navigated to.